In MyMatchActivity, three blocks pick the nearest hospitality, taxi and metro point, and each one stores the smallest distance in a variable named `minList`. The value is a single distance, not a list, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour. The wanted result is code that is easier to read and maintain.

Each of the three nearest-point blocks builds a `distanceList` of doubles. When that list is not empty, the block calls `Collections.min` on it, looks up that value's position with `indexOf`, and uses the position to read the entry from `hospitalityList`, `taxiList` or `metroList`, whose `lat`/`lng` it then assigns. The result of `Collections.min` is one Double, yet it is called `minList`. I'll rename it `minDistance` in all three places and leave the lookup logic alone. The blocks are near-copies, so pulling them into a shared helper is tempting, but that would go beyond a naming cleanup. I'll keep this change to renames only.

Nothing else should change. The `size > 0` guard still protects `Collections.min` from an empty list. With ties, `indexOf` still returns the first matching entry. Each variable is local to its `if` block, so the rename can't collide with anything. Related cleanups elsewhere, such as `onFailure`'s parameter, ContactUs's `roomID`, and a layout manager name, are the same kind of fix. A test would only confirm that the same nearest point is still chosen.